The wizard editor screens report their outcome to the caller as bare numbers: 700 for back/cancel and 703 for done. These magic values are repeated across many activities and have to match whatever the callers check for. I want the back and done result codes defined once, with meaningful names, so the screens and their callers can't drift apart or mistype a code.

In WizardLocationEditActivity, performBackAction returns an empty Intent with setResult(700, ...). The done path always uses setResult(703, ...). When the input is valid it puts the typed text under "text_string". When it isn't, it puts an empty string there. The comments spell out the contract: back carries no "text_string" extra and done always does. The same literals appear in the text, place, notes, decimal, coowner, vehicle year and vehicle make editors. Because each screen repeats the numbers, a typo in any one of them would break the caller's check without any warning.

I'll put RESULT_BACK and RESULT_DONE in a shared IntentConstants class in the misc package. Each wizard activity will import it and use those names instead of the literals. The values need to stay 700 and 703, so callers that still compare against raw numbers keep working. I'm not changing the extras or the branching, and the comments that mention 700 and 703 stay accurate. The onActivityResult handlers in the callers probably still use the literals, and I need to check them and switch them over too. A test should confirm that back gives RESULT_BACK with no "text_string", and that done gives RESULT_DONE with either the typed text or "" for invalid input.